In the main screen, the bottom tabs are Home, Community, Registration and Me. Today only the Registration tab shows a page. Tapping Community or Me gives no content. Both tabs should open their own pages so users can reach the community and their personal area.

In MainActivity, createTab(int index) maps a tab index to a TabClickListener fragment. It returns a RegistrationFragment only for index 2 and null for every other index. That null is probably why the Community and Me tabs show nothing. The class comment gives the tab order as home, community, registration, me, so community is index 1 and me is index 3. I'll add case 1 returning a new CommunityFragment and case 3 returning a new MeFragment, and import both from their comm and me packages. Those fragments need to exist and implement TabClickListener. I'll check the other files for that.

Index 0, the home tab, still falls through to the default null. I'm leaving it alone, because this task covers only community and me. Whatever calls createTab should still cope with a null result for index 0 and out-of-range indices, so I'll check that caller. A test should confirm that indices 1, 2 and 3 return the expected fragment types and that the default still returns null.